The TextView next to the A/B toggle in the pump screen is called `sensitivityText`. It has nothing to do with sensitivity: it shows whether the A/B shift is left or right. The misleading name makes the fragment harder to read and maintain. The field should be named for what it shows, and the screen should behave exactly as it does now.

In PumpFragment, the `tvSensitity` view is stored in a field called `sensitivityText`. Its only job is inside the `abToggle` checked-change listener, where it shows `left_shift` when the toggle is checked and `right_shift` when it is not. So the field really shows the A/B direction, and I'm renaming it to `abDirectionText`. ParameterFragment uses the same pattern, with the `WPNAV_ENABLE_U` flag tied to the same toggle, so I'm renaming its matching field there too. That keeps the two fragments consistent. I'm leaving the layout id `tvSensitity` as it is, because renaming it means touching the XML and any other references. It still needs a look, but it isn't required for this cleanup.

While I'm editing that findViewById line, I'm also dropping the `(TextView)` cast, since the generic findViewById infers the type. I'll do the same in the other fragments I touch. There is no change in behaviour: the toggle still switches the label between the same two strings. A quick check is enough: toggle the A/B button and confirm the label still flips between `left_shift` and `right_shift`.